The menu item preview no longer compiles. It still passes the old argument names to MenuItem, but MenuItem's parameters were renamed. The preview should call MenuItem with its current parameter names so the project builds and the preview renders again.

The preview lambda ComposableSingletonsMenuItemKt1 calls MenuItem with the named arguments itemTitleRes, itemDescriptionRes, itemIconRes and itemIconTint. MenuItem probably now takes title, description, iconImage and iconBackgroundColor, so those names no longer resolve. The fix is to update the named arguments at the call site and keep the values as they are: R.string.activate, R.string.daily_closure_is_required, R.drawable.ic_shopping_cart and Color(0xFFA9C1DF). I keep named arguments rather than switching to positional ones, because named ones keep the call readable and guard against parameter order.

One mapping needs a check. The colour used to go to itemIconTint and now goes to iconBackgroundColor. That likely means the colour is drawn behind the icon instead of tinting it, so the preview may look different. I should confirm this in MenuItem's signature. onClick and the background modifier stay unchanged. The real check is that the module compiles and the preview renders.